Account responses from password login in LoginActivity, and from the other login, register and bind flows, are read as `AccountBean`. They should be read as `AccountOneKeyBean`, the same type the one-key login uses. That way every path that stores a session works from one consistent response model, and the two types cannot drift apart.

Today LoginActivity calls `Api.getAccount().login(phone, pwd)` and subscribes with a `RequestCallback<AccountBean>`. Its `success(AccountBean data)` shows a centered "登录成功" toast with an icon, and `fail` passes the code and message to `ToastUtils.show`. The same `AccountBean` callback type appears in BindPhoneActivity, BindPhoneAlreadyActivity, YktSdkActivity, YktRegisterBindActivity, RegisterPhoneFragment and YktBlankActivity. Those files read things such as `getSessionId()` from it. I want all of them to use `AccountOneKeyBean` as the single account response type. I am switching every caller together rather than leaving some on the old bean, because a mix leaves two parallel models to keep in step.

In this file the work is the import plus the generic and parameter type of the anonymous callback. The body of `success` and the `fail` handling stay as they are. The `Api` interface return types for `login` and the other endpoints probably need to change to match, and I still need to check that `AccountOneKeyBean` has every getter these callbacks read. A test should confirm that a login response still deserializes and that its session data is picked up after a successful login.